Each time an interstitial ad is shown, a new interstitial ad object replaces the old one without freeing it. The old one keeps its listener and a reference to the activity it was built with. Old ads and their activities should be freed, so that they do not leak across repeated shows and closes.

Right now AdManager overwrites the interstitialAd field with a new ADSuyiInterstitialAd(activity) whenever the show conditions pass. Those conditions include that the time is past nextTime and the user is not paid. The comment says the listener captures the activity. So the previous instance is just dropped, along with whatever the SDK holds internally: its listener, the activity and any loaded ad resources. Because release() is never called, all of that can stay alive. The simplest fix is to call release() on the existing instance before building a new one. I also want to release and clear the field in onAdClose, because once the ad is closed nothing needs it any more.

One edge case is that onAdClose reads the shared field and not the instance the listener belongs to. If a new show has already replaced the field, the close callback would release the newer ad. The show guard around nextTime probably makes that unlikely, but it still needs a look. The null checks stop a double release when the close callback has already cleared the field before the next show. Other places that release ads, such as activity destroy, still need a look. A test should confirm that the old instance gets release() before it is replaced, and that after close the field is null and the next show does not release it twice.